Listeners registered while SDK initialization is finishing are sometimes never told about the result. If registerListener runs on one thread just as initialization succeeds or fails on another, a callback can miss its success notification and stay queued forever. Two threads touching the listener list at the same moment can also corrupt it or throw mid-notification. Every registered listener should get exactly one outcome, either immediate success or the queued success or error, however registration and initialization completion interleave. Callers depend on that callback to go on, so a lost notification leaves them stuck.

Today registerListener reads initialized and, if it is false, adds the callback to listeners. Meanwhile the completion path on another thread sets initialized to true and then runs CollectionUtils.filter over listeners, calling notifySuccess for each one and returning false so each entry is dropped. The error path filters the same way through sendError. None of this is coordinated. A registering thread can see initialized as false, then the completion thread sets the flag and finishes its filter, and only then does the registering thread add its callback. That callback sits in the list with nobody left to drain it. The list is also mutated from several threads while filter may be iterating it, which for an ordinary list is probably unsafe.

My fix is to lock on listeners itself. In the success branch, setting initialized, resetting initRetryCount and running the filter all happen under one lock. In registerListener, the initialized check, the immediate onSuccess and the contains/add happen under the same lock. In the error path the filter is wrapped too. Then a registration either runs entirely before completion, and its listener gets drained, or entirely after, and it sees the flag and succeeds at once. A concurrent collection such as CopyOnWriteArrayList would stop the corruption but not the check-then-add gap, because the flag and the list would still be read separately. Using the list as the monitor avoids adding a new lock field.

Some edge cases. Callbacks now run while the lock is held, both the immediate onSuccess and notifySuccess/sendError during the filter. The monitor is reentrant, but if a callback registers another listener during the filter, that add hits the list being iterated. How CollectionUtils.filter handles that still needs a look. A slow callback also blocks other registrations. In the error path initRetryCount is still reset outside the lock. The requesting check after the locked block in registerListener stays as it is; whether starting the request there can race with the retry logic is a separate question.

A test should start many threads calling registerListener with distinct listeners while another thread drives initialization to success. It should assert that each listener receives onSuccess exactly once and that the list ends up empty. A matching run on the failure path should check that each queued listener gets the error once.